Changing the tracking configuration always reports success, even when the server rejects the new mode or frequency, returns an unexpected result code, or cannot be reached. The new configuration is still saved locally and the tracking service is started or stopped to match it. The device then believes it is tracking one way while the server has the old settings, and the app never learns of the failure. A failed server update should return an error code to the caller and leave the local configuration and tracking service untouched. Only a confirmed server success should apply the change.

Right now the tracking-config update in PGFleetPlugin calls ServiceManager.setTrackingConfig and switches on the result code. Codes 3, 4 and anything unexpected are only logged. SoapException, IOException and TokenException are caught and logged too. All of the real work sits in a finally block: it reads the old mode from Global._Config, stores newConfig, saves the config, stops or starts TrackingService2 depending on the old and new modes, and calls callbackContext.success(). The comments even say so. Because that block always runs, every failure path ends up applying the config and reporting success.

The fix is to make each failure path send an error and return early, and to move the apply-and-succeed code out of the finally so it runs only after result code 0. For the codes I'll map 3 to FleetError.InvalidTrackingMode, 4 to InvalidTrackingFrequency, and the default to TrackingServerError. A SoapException is also a server-side failure, so it maps to TrackingServerError. IOException is a ConnectionError. For TokenException I'll also send ConnectionError, since the caller can't do much more with it. Putting an early return inside the finally would discard the exceptions' handling order and is confusing, so removing the finally entirely is cleaner. Each error goes through sendErrorResponse with the enum's value, which is probably the existing error helper on the base plugin class; I still need to confirm that.

There are edge cases in the state handling. On any failure, oldMode is never read and Global._Config keeps its previous tracking config, so the service state is left exactly as it was. On success, the start/stop logic stays the same: stop when the new mode is None, start only on a transition from None to something else.

The existing test in AppTest points the server at a port nothing listens on and currently expects "OK" and a Continuous mode afterwards. That expectation encoded the bug. It should now expect the connection-error code, which the test gives as "106", and a mode that is still None. That pins down both halves: the caller sees the error, and the local config is not changed.